The month/year calendar dialog builds its tab titles and page fragments through a helper, `y1.c_2.U`, whose name says nothing about what it does. The same is true of several other screens. Switch these calls to the standard Kotlin collection helper so the code reads clearly and relies on a known library call, with no change in behaviour.

Right now `titles` ("按月查看", "按年查看") and the list that `createPages` returns both go through `y1.c_2.U`, and the result is cast to `ArrayList` or `List`. The name gives no hint of its meaning. From how it is used, it probably wraps an array in a mutable ArrayList, and that is exactly what `kotlin.collections.CollectionsKt.arrayListOf` does. Moving to that call makes the intent plain and keeps the existing casts valid, because it returns an ArrayList.

The same swap is going into sibling screens such as AppWidgetMyActivity and StatisticActivity, so I'll use the fully qualified call here to match. Order is the thing to watch. The comments require index 0 to be the month view and index 1 the year view, and titles must line up with `createPages`. Any test should check that both lists have two entries, in that order, and that the titles stay paired with the right fragments.